Three problems with region state. When a player dies and respawns, their regions are not re-read at the respawn point. Greetings, farewells, game mode, time, weather and zone effects can stay those of the place where they died.

When a player walks from one region into a neighbouring one, the farewell of the region they left should appear. It is currently looked up at the new spot instead.

When a player logs out inside a region, its potion effects and forced game mode stay on them into the next session. All three should behave as if the player had left cleanly.

Today `onRespawn` only deals with `lastDeathLocations` and never calls `updateTrackedRegions`. The region set in `previousRegionIds` therefore stays the one from before death until the next movement update, and nothing enters or leaves at the respawn point. I want respawn to behave like a teleport. I read the previous ids right away, then schedule `updateTrackedRegions` one tick later with the player's location at that time and `silent` set to false. Running it inline would read the location before the player stands at the respawn point. The existing death-location handling stays as it is after that. If the player quits within that tick, the task still runs. I need to check whether `updateTrackedRegions` copes with a player who is offline.

For the farewell, `updateTrackedRegions` passes the same `location` to both `handleLeave` and `handleEnter`. The Javadoc even says farewell and greeting are both resolved at the new location. Flags that are resolved at a point probably pick the regions covering that point. At the new location, the garden's farewell is never found once the player stands in the dusk region. `lastValidLocations` already holds the last position, which is still inside the regions being left. So leave handling should use it, and fall back to `location` when no entry exists, for example on the first update after join. Enter handling keeps the new location. I will update the Javadoc to match.

On quit, the cleanup drops `originalGameModes` and clears the region indexes, but it never undoes the zone effects or the forced game mode the regions applied. For each id in `previous` I look up the region with `zoneManager.getRegion` and call `removeZoneEffects`. A region deleted meanwhile gives an empty Optional and is skipped. If `originalGameModes` has an entry, I set that game mode back before forgetting it. Join applies region state again anyway, so restoring it here costs nothing and keeps the saved player data clean. The comment next to the client-state resets should say this as well.

A test should walk a player from the garden into the dusk region. It should check that "Bye from garden" and the "So long" title arrive, that the garden's speed effect is gone, and that game mode, time and weather follow the dusk region. Leaving every region should bring back survival mode. I would add cases for a respawn outside any region clearing the forced state, and for quit and rejoin not keeping the zone effects or game mode.